The About tab of the global stock screen no longer builds. Its profile, questions, news and facilitator observer still uses the fragment's older names for the description and resources toggles and for the resources adapter. It also treats the view binding as non-null, although the fragment now holds it as nullable. I want the observer brought in line with the fragment and view model as they stand, with its behaviour unchanged. The About and Resources sections should still open in whatever collapsed or expanded state the user left them in, including after the tab's view is recreated.

The observer switches on an integer. Case 0 handles the stock profile, 1 the overview questions, 2 the insights/news, and 3 the facilitator pair. Every branch reaches views through fragment.binding as though it can never be null. The profile branch also calls fragment.setDescriptionExpanded and fragment.setResourcesExpanded, reads globalStockHomeViewModel.isDescriptionCollapsed, and stores the new CryptoAboutResourceAdapter in fragment.resourceAdapter. None of these match the fragment now. The fragment uses binding!!.run in onViewCreated, so binding is nullable. The click listeners already call updateAboutSection and updateResourcesSection. The view model now holds isAboutCollapsed, isResourcesCollapsed, isQuestionsCollapsed and isAllCollapsed so that the state outlives the view.

So the cause is drift in names and nullability, not a change in logic. The profile success path should still call the About toggle on every success, passing the negation of the collapsed flag. It should build the resources adapter only when resources are non-empty and attach it to rvResources. Only after that should it apply the resources expanded state, so the toggle acts on the rows that are actually present. I'm keeping that order exactly.

For the nullable binding I considered three options. Safe calls would quietly skip the UI update. Adding a non-null accessor on the fragment would mean changing the fragment's shape again. The third is binding!!, which matches the fragment's own style. I'm taking the third. The observers are registered against viewLifecycleOwner, so they should stop delivering once the view is destroyed. Inside a callback the binding is therefore probably present, and a crash would point to a real lifecycle mistake rather than hide one. Branches 0 and 2 also still check isAdded. Branch 3 does not check it, and I'm leaving that as it is.

For renames I considered keeping the old names as aliases on the fragment. That would leave two ways to toggle the same section, and the click and long-click listeners already use the new names. Everything should go through updateAboutSection and updateResourcesSection and read isAboutCollapsed and isResourcesCollapsed. The field becomes resourcesAdapter. I'll assign the adapter to that field and then set binding!!.rvResources.adapter from it in the next statement, as the code does today with the old name.

The other call sites just need the same !! treatment and nothing more. These are the questions layout in the success and error paths, the news layout along with the pager touch guard on rvAssetNews, and tvFacilitatedBy in both the pair-present and null paths. The pair cast, the hideView calls and the questions branch's existing return@with behaviour stay as they are. The fragment now registers observers on stockProfile, questions, stockInsights and pairLiveData. It keeps the same integers 0 to 3, so the when-branches here still line up. The shimmer field in the binding is now a ShimmerFrameLayout. I should check that whatever shows or hides it still compiles, because hideView and showView are probably generic View extensions.

A test should cover a profile success with non-empty resources. It should check that rvResources gets a CryptoAboutResourceAdapter, that fragment.resourcesAdapter is the same instance, and that the resources toggle is called with the negation of isResourcesCollapsed after the adapter is attached. With empty resources, the header and list should be GONE and no adapter should be created. The About toggle should run on every profile success. The collapsed flags should survive recreating the view, because they live in the view model. A null pair should hide tvFacilitatedBy, and a non-null pair should show it with the HTML text.